The POJO exporter keeps a classList field that is meant to hold the names of the exported classes, but exporting POJOs never fills it. Callers that need to know which classes were generated get an empty list. It should list each generated class once, by its simple name.

Right now exportPOJO puts the pojo and its decorated object into the template context. It then hands an ImportProducer a File built from getOutputDirectory() and resolveFilename(pojo). The filename is computed inline and thrown away afterwards. classList is declared with a comment about declaration names, but nothing in exportPOJO adds to it. So anything that reads classList after an export sees nothing. I'll resolve the filename once, use it for the output File, and derive the class name from that same value. That way the recorded name matches the file actually written. Using pojo.getDeclarationName() could differ if the filename template is customised, so the comment should change to "names of the classes written".

For edge cases, I'll take only the last path segment via File.getName(). I'll record it only when the name ends in ".java" and strip that suffix. Other artifacts are skipped. I'll check contains so a class exported twice isn't listed twice. A test should export a few POJOs, including a duplicate, and check classList holds each simple name once with no ".java" suffix. Whoever consumes classList still needs a look to make sure simple names are what it expects.